Several Robolectric job test classes each keep their own private copies of small helpers: tapping a view, reading a TextView's text, finding an EasyRecyclerView's rows. The copies have drifted. Some idle the looper before a tap and some do not. One set of shared helpers is wanted so every test taps and reads the same way.

In LogRegJobsTest, `click` idles the main looper, performs the click, then idles again, because ButterKnife drops a second click within one frame. BuyPayJobsTest's copy only idles after the tap. AccountJobsTest's copy also only idles after. The HomeJobsTest `tap` helper performs the click and then idles once. So a test that taps twice quickly may lose the second tap depending on which file it lives in. `text` is also copied verbatim in several places, and the `rows` helpers use different layout heights (5000 and 20000).

I am moving `click` and `text` into `Jobs` as public statics. I keep the idle-before form, since it is the only one that guards against the dropped tap. LogRegJobsTest then imports them statically, and its `TextView` import goes. I could keep per-file helpers and just fix the ones that idle only after the tap, but that leaves the duplication to drift again. A check worth making is that the tests using the consolidated helpers still pass. That matters most for the ones that moved to the extra idle before each tap.